ImageLabelBinding points at its layout and child views through bare integer literals. No one can tell what these are. They also go stale without any warning once resources are regenerated. Please have the binding refer to the layout and the two child views by their named resource references, so it stays correct and readable as resources change.

Right now ImageLabelBinding.inflate passes 2131559021 to the inflater. bind then loads 2131363170 and 2131365263 into id before each findChildViewById lookup. These numbers only hold while the generated resource table keeps assigning the same values. If a layout or id is added or removed, they can silently point at some other resource, and nothing at compile time catches it. The fix is to import com.quanoto.news.R and use R.layout.item_list_news_display_special, R.id.iv_special and R.id.tv_title. The same numeric id for tv_title also appears in other bindings, and the layout's number appears in NewsListAdapter's addItemType calls. Those need the same treatment, so I am switching them together, keyed on the same layout names.

Behaviour has to stay the same. The labeled break still leaves id on the missing view, so the exception still names the first absent child. The cast of rootView to FrameLayout is untouched. A test should inflate the layout and check that image and tvLabel resolve. It should also confirm that a root missing iv_special reports that id first.